NewsWidgetFields.equals compares its fields through an unclear helper, wi.h_2.p, instead of the standard null-tolerant equality check that other code would expect. Equality should go through the standard Kotlin runtime helper, as the other widget field classes in this package are being moved to, so the value holders read and behave uniformly.

Right now equals in NewsWidgetFields checks identity, then type, casts, and compares analyticsWidgetType and then newsStory through wi.h_2.p, returning false on the first mismatch. The name wi.h_2.p says nothing about its contract, and a reader has to trust that it is a null-tolerant equality. The same pattern sits in several sibling classes in app.graphql2, such as ShortWidgetFields, InsightWidgetFields and FullForumSessionWidgetFields, and they are all being moved together.

I swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I keep the structure and the field order as they are and change only the comparator. That keeps the edit small and keeps equals consistent with the hashCode and toString that the class comment says cover both fields. Before I remove it, I still need to check that wi.h_2.p really is a plain null-safe equals. A test should pin down that two instances with equal fields, including one whose newsStory is null, compare equal, and that a difference in either field makes them unequal.